App startup does not load the saved session: the restored sign-in token and account state are only written to the log. The shared request parameters carry just a device id and app version, with no region, device model, OS version or timezone. Logins also need the download channel from those parameters. Startup should load the saved session and fill in the complete parameter set.

Today `init` hands `AuthTokenStorage.initialize` and `AccountPreferenceStorage.initialize` small lambdas that pass whatever they receive to `LogUtils.e`. Restored values are probably never put anywhere the rest of the app reads them, such as `AccountHelper.token` and `userInfo`, which other modules now use. I'll pass the existing `InitTokenCallback` and `InitStateCallback` objects instead. The state callback takes weekly goal, VIP flag, FCM token, user info and the onboarding flag, so it can load every piece, not just the first value. `refreshCommonParams` builds its copy inline and sets only `deviceId` and `appVersion`. `CommonParamsRefresher` already fills region, device id, device type, model, OS version and timezone with blank-to-null fallbacks, so I'll hand it to `updateCommonParams` rather than growing a second inline copy that would drift. The Gson field refers to a class named `e`, which is unclear; I'll use `com.google.gson.Gson` directly.

Login callers need the channel, so I'll expose it as a read-only property over `commonParams.get().downloadChannel`. It returns an empty string when nothing is set, because the refresher may not have run or the value may be missing. Callers of the former `AppHelper2` move to `AppHelper`, `getAndroidDeviceId()` callers move to `AppHelper.androidDeviceId`, and `timeZone` becomes `timezone` in the refresher. Other uses still need a look. A test should check that after `init` a stored token and user info are readable through `AccountHelper`, that the refreshed params contain the non-blank fields, and that the channel is empty when unset.